The waiting-trip cards in the trip list no longer match the shared service model and helpers, which now use the server's field names and a discount-applying helper in CommonUtils. The cards should again fill in the service text, with any discount applied, from that model.

Right now the adapter builds the card's service text by calling CommonUtils.bindServiceText with the model from e_2.G(waitingServiceModel) and tripItemBinding2.serviceText. It keeps the returned ServiceModel for the rest of the row, where the loading flag picks the flipper child. The service model is now one Serializable class whose fields follow the server's keys (discount, discountType, discountCeiling and so on). Its doc says the constructor takes the fields that applyDiscount copies, and that e_2.G produces a waiting service for a card. The helper that takes the model and the text view and hands back the model is therefore applyDiscount, and the old name is the mismatch. This is probably happening alongside the other renames, such as discountCap becoming discountCeiling and ErrorReporter's report becoming CommonUtils.reportError.

I will switch the call to applyDiscount. The arguments and the returned model stay the same, so nothing else in the bind needs to change. I could keep bindServiceText as a thin alias, but that would leave two names for one job. I still need to search for any other callers of the old name. A test should check that a waiting card with a discount shows the adjusted service text and that the returned model keeps the copied fields. It should also check that a row with isLoading set still animates, and that a recycled row stops.